The recruit tests check the courier, designated-driver and partner application forms in one test method. When the courier part fails, the driver and partner checks never run, and the failure report only names a combined test. Each form should be checked on its own, so a regression in one is reported by name and does not hide the state of the others.

Right now courierDesignatedDriverAndPartnerFormsGoToThePhotos logs in as APPLICANT once. It then opens ExpressRecruitActivity, ChangeDrivingActivity and PartnershipActivity in turn. For each one it picks a city, fills the fields, clicks apply and asserts that ApplySubmitActivity starts. Because the flows run one after another, the first failed assertion stops the method, so the later forms go untested. A failure also doesn't say which form broke.

I'll split the method into three @Test methods: courierFormGoesToThePhotos, designatedDriverFormGoesToThePhotos and partnerFormGoesToThePhotos. Each one logs in with APPLICANT and "123456" on its own, because it can no longer depend on the login done earlier in the same method. The body of each flow stays exactly as it is, including the checks that ck_kd_pth_yes and ck_dj_lk_yes are unchecked by default. I could pull the login into a setup method, but only these three tests share it, and repeating one line keeps each test readable. The one thing to watch is that logging in more than once in a test class works with the backend that AppTest provides. The other tests probably do this already, but it's worth a look.